The view-binding classes and some fragments look up their view ids through `R.id_2` rather than the standard `R.id` resource class. One example is the binding for the second feedback screen, with its submit button, feedback text box, back row, scroll view, feedback-log row, list, title and word counter. Every id reference across the project should point at `R.id`. The lookups in `bind` would then resolve against the ids the layouts actually declare, and the module would build and bind its views cleanly.

In `UserFeedbackAgainActBinding.bind`, each required view is looked up by assigning `id` from `R.id_2` and calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block so that `id` names the missing view. It is unclear why `id_2` is used here. The layouts are probably the source of these ids, and they land in `R.id`. So I will point every assignment at `R.id` with the same field name: `btn_submit`, `et_feedback_content`, `lly_back`, `nsv_feedback`, `rly_feedback_log`, `rv_list`, `tv_page_title` and `tv_words`. The order of the lookups and the break-on-null behaviour stay exactly as they are, so the first missing view is still the one reported.

The same substitution is needed elsewhere. That includes the other binding classes, such as the feedback log, customer manager, common refresh list, nearby-wifi popup, config-net and common-title bindings. It also includes direct `findViewById` calls like the `tv_add` lookup in `UserDeviceManagerFragment`. I still need to search the whole project for any remaining `R.id_2` references so none are left behind. I also need to check that each of these names actually exists under `R.id`. A test should inflate the feedback-again layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one of these views produces the missing-view error naming the first absent id.